When the server config response has no "openvpn" block, every region ends up with no servers at all, even though the "ss" servers are there. The same kind of gap in one section should not wipe out the rest. A config with no usable "test" section should also parse cleanly and leave the test setting empty, rather than feeding empty text to the test parser.

In attachServers each region's list is filled inside one try block. The code calls optJSONObject("openvpn") and then optJSONArray on the result with no null check. When "openvpn" is missing, that call throws. The catch swallows the error, so the ss line never runs and the region keeps an empty list. The comment even records this as expected. I'd rather not split the code into two try blocks. Null-safe calls on each optJSONObject result fix it more simply, because a missing section then just passes null into parseServers. I still need to confirm that parseServers takes a nullable JSONArray and returns an empty list for null. I'll reword the comment too, since it should say that a missing "openvpn" or "ss" object only leaves out servers of that kind. Other errors are still swallowed as before.

For "test", optString returns "" when the key is missing, and that empty string goes into parseTest. Taking optJSONObject("test") and only parsing when it is an object means a missing or non-object value gives a null config.test. One thing changes: a "test" sent as a string would no longer be parsed, and whether the server ever does that still needs a look. Tests should check that a config without "openvpn" still fills in the ss servers, and without "ss" still fills in openvpn. They should also check that a missing "test" gives null, and that an object "test" parses as it did before.